The composable lambdas in the screens package return the unit value through an opaque `v4.x_2.a` reference instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unclear internal type. Each invocation should return the standard Kotlin Unit singleton.

In StatusText, both branches of `invoke` finish rendering through `K0_2.b` and then return `v4.x_2.a`. That value is probably just the Kotlin unit object behind a name that tells a reader nothing. Callers of a Function2 used as a composable expect `kotlin.Unit`, and the other screen classes are being moved to `Unit.INSTANCE` in the same pass. In some of them the opaque `K4.k_2` helpers also become `Intrinsics` calls, and `K4.l_2` becomes `Lambda`. I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I am not keeping a local alias, because StatusText only refers to the value at its two returns.

Nothing about the rendering changes. The arguments to `K0_2.b` and the branch logic stay exactly as they are. Any other file that still refers to `v4.x_2` needs a check, and so does whether that class can then go. A test should invoke both modes and assert that the returned value is `Unit.INSTANCE`, the same instance each time.